When the guide is shown, GuideLifecycleConsumer2 starts its dismiss coroutine through a chain of cryptically named static helpers that take positional nulls and an unexplained int argument. It is hard to tell what scope the coroutine runs in or what it gets. The code should say plainly that the dismiss work runs in the view model's own coroutine scope.

Today accept() stores a jitter animator in lifecycleRef. It then sets guideRef.element to whatever an unclear static call returns. That call takes a value derived from viewModel, two nulls, a GuideDismissCoroutine instance, the constant 3 and another null. By the shape it is probably a coroutine launch into the view model's scope, with defaults for context and start mode and the trailing int as a default mask. BaseViewModel.launch has the same shape and is being moved to viewModelScope.launch, so I'm doing the same here for consistency.

I'll call viewModel.viewModelScope.launch and pass the GuideDismissCoroutine as the named block. That leaves context and start at their defaults, which is what the mask 3 appears to mean. GuideDismissCoroutine isn't typed as a suspend lambda, so it needs an unchecked cast with the warning suppressed. guideRef still receives the launched job, so cancelling the guide should behave as before. A test should check that guideRef holds an active Job and that the job is cancelled when the view model is cleared.